In the organization members list, a member who is online with a meeting shows the online dot, but the "go to meeting" button stays hidden. Users have no way to join that meeting from the list. The button should appear for such members, and tapping it should report that member.

In OrganizationMembersWithOnlineAdapter's bind, the branch for a member whose online flag is allowed and whose meeting id is non-zero shows viewOnlineStatus. It then calls gone() on btnGoToMeeting, and only after that applies the filled drawable in mPrimaryColor. Styling a button that is hidden one line earlier is plainly a slip. The fix is to show() the button in that branch. The else branch already hides the dot and probably also hides the button, which rebinding of recycled rows relies on. I still need to check that this holds.

The adapter test should pin down two things. First, the button's visibility per row: visible for the online member at position 1 and gone for the offline member at position 2. Second, that a click on btn_go_to_meeting in row 1 reaches the listener with that member (a). The existing item_view click check for row 2 stays as it is.